The login callback proxy is hard to read and review. Its methods take parameters named flag, i, s, s1 and s2, and each boolean is turned into an int through a multi-line if/else with a throwaway local. I want the parameters to say what they carry and the boolean encoding to be plain, matching the other callback and service classes, so later changes to this IPC layer are easier to check. The wire format must not change.

Today onLoginStateChanged and onLoginResult in RemoteLoginCallBackProxy each fill a parcel: interface token, then the arguments in a fixed order, then a blocking transact with code 1 or 2, then readException. The boolean goes out as an int chosen by an if/else into a local (j or i). The Stub's read order must match this write order. Renaming the parameters is the main job. I'll use loggedIn and loginType for the state change, and userName, msisdn, success and resultCode for the result. Those meanings are my best reading of how the values are used, so they probably need a check against the callers. I'll write the booleans as a ternary giving 1 or 0, which puts the same int on the wire.

The same names must go onto IRemoteLoginCallBack's abstract methods and into the Stub's onTransact cases, or the three will disagree. In the Stub, the read booleans are set from the outer flag variable, and that only works because flag is still true at that point. Setting them to true directly removes that hidden dependency. For consistency I'll apply the same cleanup to IRemoteCallBack, its proxy, and RemoteService. A test should round-trip both methods through proxy and stub with true and false, with null and non-null strings, and check that every argument arrives unchanged and in order under codes 1 and 2.